In CortadoController, the field that holds the window is called `panel`, and so is the constructor parameter, even though it is a JFrame. Anyone reading cortadoFinish or the constructors is led to think a panel is hidden. The names should say what the object is, with no change in behaviour.

The controller keeps a `JFrame` in a field named `panel`. The two-argument constructor takes a parameter with the same name, and the one-argument constructor sets the field to null. In `cortadoFinish`, the code hides `cortado`, hides the frame if it is non-null, stops the player, and then nulls both references. The doc comment already says "without a frame", so the code and its own comment use different words for the same thing. I am renaming the field and the constructor parameter to `frame` everywhere they appear. That covers the assignment in both constructors, the null check and `setVisible(false)` call, and the final reset to null.

This is a pure rename. The null guard and the order of calls stay exactly as they are, and the documented limit that the controller cannot be restarted after finishing stays too. The field is private, so callers only ever pass a positional argument and should not need changes, though a quick look for reflection or subclasses is still worthwhile. There is no new behaviour to test. Existing tests, if any, should still show that `cortadoFinish` hides the frame when one is given and does not fail when it is null.